The product list repository behind the recently viewed list does not build. Its recommendation fetch and its favourites stream use operator names that resolve to nothing clear. It refers to a failure type and a favourites repository that it never brings in. It also declares its own private product data manager, which clashes with the one it inherits. I want the class to compile again and to behave as intended. Fetching home recommendations should show loading and offer a retry when it fails. The favourites collection should feed the combined product list from the start, without repeated identical pages.

Right now `fetchAccountProducts` zips the device hash with the IxtaVo settings and calls `fetchAppHomeRecommendations` inside a plain `flatMap`. It then chains `.l(...)` and `.p(...)` with the two schedulers before handing off to `executeInternal` with `Failure.ResolutionType.RETRY`. I can't tell what those short names refer to. The scheduler arguments suggest they are meant to be `observeOn` and `subscribeOn`. Likewise, the favourites collection stream uses `.v(emptyPage)` and `.j()`, which only make sense as `startWithItem` and `distinctUntilChanged`. I'll write the real RxJava 3 operators. `Failure` isn't imported, so it also needs `app.catalogue.model2.Failure`.

The presenter base class now offers `executeInternal` as an extension on `Completable`, which wraps `executeUseCase`. For it to apply, the chain has to be a Completable, so I'll use `flatMapCompletable`. That assumes `fetchAppHomeRecommendations` returns a Completable, which I still need to confirm. Wrapping the call as a use case, rather than subscribing by hand, gives me the shared loading and retry handling for free. On retry it simply calls `fetchAccountProducts` again.

The base class has a public `productDataManager` with star projections and now marks it `open`. A private property of the same name here is a clash, so I'll make it an `override` that keeps the concrete type. Its sixth type argument is `FilterBusinessModel` where the base has `SearchResult`. That override only compiles if the first is a subtype of the second, which probably needs checking against the new typealiases. For `favoriteRepository`, I'll add a private getter that forwards to the inherited `favoriteDataManager` instead of holding a second copy.

Starting the collection stream with an empty page (0, 0, empty list) means the combined product list can emit before any favourites load. Removing consecutive duplicates stops that combine from re-firing on identical pages. A test should pin down that a failing fetch offers RETRY and calls back into `fetchAccountProducts`. It should also check that the product list emits with an empty favourites collection before the real one arrives.